When a SensBeaconLogger's tag is changed with setSpaceTagName, the page view it sends right away still goes to the old tag's space, or it is dropped if the first tag never resolved. Events after the switch should go to the new tag's space. Also, sendPageParamLog under a tag with no space config should quietly send nothing instead of throwing.

Today the constructor looks up the space for the initial tag once. It sets spaceId and builds the CustomLogSender only if that lookup succeeds. setSpaceTagName only reassigns spaceTagName and then calls logViewWithLinks. That sends a view built from the new tag's sections and defaults, but through the old sender and the old spaceId. If the first tag was unknown, sender stays null and every sender?. call drops the log. The fix is to repeat the lookup in setSpaceTagName and rebuild spaceId and sender from the new space, setting both to null when the new tag does not resolve, which keeps the constructor's behaviour. I'd rather do that than look up the space on every send, because the rest of the class reads spaceId and sender as fields. The stale-tag note in the constructor comment must be rewritten.

In sendPageParamLog, HashMap(space?.getDefaults()) passes null to the copy constructor when the tag is unknown, so it probably throws. Falling back to an empty map avoids that, and the null sender then sends nothing. I'll test two things. After switching from "calendar.month" to "calendar.list", a view should go out under the new tag's space id. Under an unknown tag, sendPageParamLog should send nothing and should not throw.